When a custom email class is configured by class name, the factory creates an instance but throws away the sender address and subject it was given. The returned email has no message, sender or subject. Custom email classes should come back as fully prepared as the default `Email`.

The factory checks `emailClassName`. If none is set, it calls `new Email(fromEmailAddress, subject)`. Otherwise it loads the class through `ClassUtil.forName(...).newInstance()` and returns that object straight away. That path can only use the protected no-arg constructor, so `mMessage`, `mFromEmail` and the subject are never set. The arguments are dropped, and later calls on the email probably fail or send a blank message. I can't pass arguments through `newInstance()` without requiring every subclass to declare a matching public constructor. So I'll keep the reflective creation, store the result in a local, and then call a private setup helper on it before returning.

The helper does what the default construction path presumably does. It calls `Email.initialize()`, creates a `MimeMessage` on `sSession`, builds and sets the `InternetAddress` sender, and sets the subject through `StringUtil.sanitizeForCRLF`. A null subject becomes an empty string. I still need to check that the two-argument constructor does the same steps, so both paths agree. The setup call stays outside the try block on purpose. A bad sender address then throws its own `MessagingException` and isn't reported as "failed to instantiate". A test should configure a subclass name and check that the returned instance has the expected sender and a sanitized subject, including the null-subject case.